On the live radio visualizer, a touch that a scroll takes over before any drag begins, so that it ends in a cancel, should not act as a tap and should not show the volume readout. Otherwise a user who only wanted to scroll sees a stray "100%" overlay or triggers a tap. The test should pin this down.

The existing test reaches the VisualizerBarsView behind the "visualizer" tag. It drives a down and a vertical move directly through onTouchEvent, then checks the volume that follows: 200 px down is 50 steps of 0.01 below 1. It never covers a gesture that the parent scroll takes over. In that case the view gets ACTION_DOWN and then ACTION_CANCEL after only a few pixels of movement. If the view treats that end like an up, it would count a tap or flash the volume label. The view's cancel handling still needs a look to confirm it drops the gesture quietly.

I am putting the case at the start of the same test, before the drag, using the same timestamps and coordinates. The cancel comes at y 105 after a down at 100. After app.idle() I assert that "100%" is not shown. This runs while the volume is still at 1, so any readout would say exactly that. The drag that follows then also confirms that the cancel left no stuck state.